The request-handling fragments compare request ids and result states against bare integers: 278 for the QA statistic request, and 597, 598 and 600 for success, error and request error. The same numbers are copied by hand into the place that starts the request and into the callbacks that read it. A reader cannot tell what they mean, and if one drifts from what the request layer sends, the callbacks silently stop firing. The fragment should refer to these values by their shared meaning, with no change in behaviour.

In GetQAStatisticFragment, startRequest hands 278 to mRequestHelper.startRequest along with the headers from NetHelper.getNormalHeaders. The listener then switches on id with a matching `case 278` in two places: once to call onStart, and once in the end handler. That end handler checks msgwhat against 597, 598 and 600. On 597 it logs and calls successDeal, but only when the data is a QAStatisticBean. On 598 or 600 it logs and calls requestLoginError. The comments and log text already say RequestHelper.MSG_ERROR and MSG_REQUEST_ERROR, so these numbers probably mirror constants on RequestHelper.

I will use RequestHelper's named constants: TYPE_GET_QA_STATISIC for the request id, and MSG_SUCCESS, MSG_ERROR and MSG_REQUEST_ERROR for the states. This keeps one source of truth. A local set of constants in each fragment would repeat the same drift risk, and it would look odd next to the same numbers in the sibling fragments. The constant name is misspelled, but I will use it as it is. The switch only compiles if these are compile-time constants, and I still need to confirm that their values equal 278, 597, 598 and 600.

The same swap applies to the sibling request code: GetMessageTotalFragment (279), InvokeLoginFragment (258), and QAMsgFragment and BaseMsgFragment (280 and 282). Behaviour must not change. A success with a non-bean payload still fires no callback, and the fragment is still removed. A test should pin down that onStart fires only for the QA statistic id. It should also check that the success path reaches onSuccess and that both error states reach the failure path.